When a CellWorld has no cellInitializer or agentInitializer attribute, the default initializer is a bare __Bogus__. Evaluated as a script it is an undefined name, not a string. Also, if a cell or agent initializer function throws, the script context entered for the call is never exited. Both defaults and the context handling should behave cleanly so that initialization failures don't leave the engine state behind.

When the initializer resolves to a function, the code enters a Rhino Context, calls the NativeFunction with row and col (or with the slot for agents), casts the result to String, and then calls Context.exit(). If the call throws, or the cast to String fails, that exit is skipped. The thread keeps an entered context, so later enters nest deeper and the context leaks. I want to wrap each call in try/finally so Context.exit() always runs, for both the cell and the agent paths. Catching the exception locally doesn't fit here, because the caller should still see the failure.

For the defaults, the attribute fallback for "cellInitializer" and "agentInitializer" is the text __Bogus__. That text probably gets evaluated as JavaScript by the setters, so it reads as an identifier reference rather than a string literal and could throw a ReferenceError. Quoting it as "\"__Bogus__\"" makes it evaluate to the string __Bogus__. Any code that compares against the sentinel should probably still be checked to confirm it expects the evaluated value. Tests should check that a world built without these attributes initializes, and that an initializer function that throws leaves no entered context behind.